In the equalizer screen, the field that holds the five vertical band seek bars has a generic name, `m_list`. It says nothing about what it contains, so anyone reading the setup code or the preset-selection callback has to trace back to find out that it is the band bars. Please give the field a name that describes its contents, so both places that push preset values into the bars read clearly. Behaviour must stay exactly as it is.

The activity keeps five `MyVerticalSeekBar` fields, `m_progress1` to `m_progress5`, and also collects them into a `List<MyVerticalSeekBar>` called `m_list`. During setup it disables each bar, adds all five to the list in order, reads the saved EQ model from `CalvibexUtils`, and loops over the list setting each bar's progress from `model_value[select][i]`. The `onSelect` callback runs the same loop for the newly chosen preset, then saves the model and updates `m_eqTextView` from `title_value[select]`. The logic is fine. The problem is only that `m_list` is a vague name next to fields like `m_eqTextView` and `m_checkPlayStateTimer`, which do say what they hold.

I'll rename the field to `m_bandBars`. That names both the kind of widget and its role, and it reads naturally in `m_bandBars.get(i).setProgress(...)`. I could instead drop the list and index the five fields directly, or turn it into an array. Either would change structure and not just wording, so a plain rename is the smallest change. The existing comments about the bars being disabled, and about the saved model having to be in 0..4 because it is used as an index, still apply unchanged.

Everything that has to change is inside this class: the declaration, the five `add` calls, and the two loops. The field is private, so no other file can reference it. I should still search the class for any remaining `m_list` uses before building. There is no behaviour to test beyond compiling. A quick check that the bars still show the saved preset on open, and update when a new preset is chosen, confirms nothing was missed.